When a kid opens a campaign page whose campaign is already in memory, the page builds its quiz items before it knows which campaign it shows. The items come out wrong or empty. The page should show that campaign's collection and quizzes, however quickly the campaign data arrives.

In `init`, `renvoriaCollection.withCampaignResult` hands back a result. On success it starts `viewModelScope.launch` and runs `buildRenvoriaItems`. If that comes back empty, it sets a flag that `loadCollection2` reads later. `viewModelScope` runs on `Main.immediate` by default. A campaign that is already in memory probably answers the callback at once, still inside `init`. The coroutine body then runs before the screen has selected its campaign, so the items are built for nothing. Worse, the empty-result flag can be set and then poison `loadCollection2`.

I'll launch on plain `Dispatchers.Main`, so the work is posted to the main looper's next turn, after the screen has made its selection. Moving the subscription out of `init` into a call made after selection would also work, but it touches the screen's wiring. Results that arrive later just wait one extra looper turn. Failures stay ignored as before, and I'll update the comment to explain the deferral.

A test should open the campaign page and idle the main looper. It should then assert that the collection title and the campaign's quiz cards appear.